The keep-alive sequence that talks to the watch builds its packets from bare numbers: -2 for the "who's there" probe, 49 for reading charge info, 25 and 26 for starting and ending the file session, and 50 for starting an activity. The same numbers also appear in the checks on the watch's responses. Nobody reading the sequence can tell which step sends what without looking up the protocol elsewhere, and a typo would go unnoticed. I'd like the sequence to use the project's existing command names so it reads like the protocol it implements. Its behaviour must stay exactly the same.

The keep-alive sequencer is a state machine. It starts by sending a "who's there" packet built with setCommand(-2) and moves to READING_WHOS_THERE. That state retries the same -2 packet when the watch answers with the wrong command, and it rejects a response whose getCommand() is not -2. After that it sends command 49 and checks the reply with isExpectedResponse((byte) 49) in READING_CHARGE_INFO. It then sends 25 to reach STARTING_SESSION. Later it either sends 50 to loop back to STARTING_CATEGORY or 26 to go to ENDING_SESSION, depending on _endTimeLimit. None of these numbers is explained where it is used. The only hints are the state names, the log messages and a nearby comment about session start and end.

The fix I want is to refer to each command by its name in the PCCCommand type. The names I mean are PC_RX_CMD_WHOSTHERE, BTMX_PC_READ_CHARGE_INFO, BTMX_FILE_SESSION_START, BTMX_FILE_SESSION_END and BTMX_PC_START_ACTIVITY. I don't want to add private constants to this sequencer. That would create a second source of truth for the same protocol values, and other sequencers probably already use the shared names. Pointing at the shared definitions keeps the keep-alive flow consistent with the rest of the watch protocol code.

The first thing to verify is that each named constant really holds the value it replaces: -2, 49, 25, 26 and 50. Otherwise this stops being a pure readability change and quietly alters what goes over the air. The who's-there value needs the closest look. Today the code compares getCommand() against the literal -2. If the constant were declared as the unsigned form of that byte rather than as a signed value, the != check would fire on every correct reply, and the sequence would report ble_error_wrong_response every time.

The second thing is types. isExpectedResponse currently receives an explicit (byte) 49. Passing the constant directly only compiles and behaves the same if the constant's type matches that parameter, or widens to it without changing the value. setCommand has to accept the constant too. I'll check how PCCCommand declares these fields and what PccommPacket.Builder.setCommand and isExpectedResponse take before dropping the cast.

The change should touch every place where one of these commands is sent or checked. That covers the initial who's-there send, the retry send inside READING_WHOS_THERE and the response comparison, the charge-info send and its check, the session start, and both branches of the activity-or-end decision. If I miss one, the same command ends up named in one place and a bare number in another, and that is worse than the current state. The error paths stay as they are. They still use Integer.toHexString on the received command and still call the same reportError string resources. The retry counter and the timeout check against _endTimeLimit do not change either.

A test should pin down the bytes, not the names. A sequencer test with a fake transport could capture each outgoing PccommPacket and assert the command value at each state: -2 first, 49 after a valid who's-there reply, 25 after charge info, then 50 or 26 depending on whether the time limit has passed. It should also feed back a who's-there response carrying -2 and confirm the sequence advances rather than reporting a wrong response. Finally, it should feed a charge-info reply for 49 and confirm it is accepted. Together these catch any mismatch between a constant and the old literal, including a sign or width mix-up.